The contract-error toast helper in the com.walletconnect package depends directly on the io.selnorio.iopay application class to read the device locale. That ties the WalletConnect code to one app. It should get the locale without that coupling, and it should keep choosing the Chinese or default message the same way.

Right now showContractError looks up a known error. When it finds one, it checks whether IoPayApplication.getInstance().resources.configuration.locale.country is "CN". If so it toasts msg_cn, and otherwise it toasts msg. Reaching for IoPayApplication is the only reason this package imports io.selnorio.iopay.IoPayApplication. The file already imports com.blankj.utilcode.util.Utils, so Utils.getApp() gives me the Application context without naming the host app. I'm switching to that rather than passing a Context in, because that would change every caller. The AppDatabase import remains, so the file is not fully decoupled yet.

The toast calls here use the plain showToast(String) form. I'm adding a showToast(message) top-level wrapper in the toast utility, with @JvmName("showMessageToast") so its JVM name doesn't collide with the String.showToast extension. I still need to confirm the imports resolve to it. A test should check that a CN locale shows msg_cn, another locale shows msg, and a null message for the chosen locale shows nothing.